The dashboard reports test still opens the period dialog by tapping the old third input field. The period picker now opens from the Period box. The test should tap that box instead so it keeps exercising the "Last year" selection the way a user reaches it.

Right now the reports test taps R.id.thirdInputField to bring up the period dialog. It then calls stubs.backend.settle() and waits for ShadowDialog.getLatestDialog() as an AlertDialog. From that dialog's list it checks that item 3 is "Last year". Tapping is only the entry point here, and the period dialog probably now hangs off the Period box, whose view id is dateRangeLabelView. That would mean the old tap no longer reaches the dialog, or no longer reflects how a user opens it.

The fix is small. I tap R.id.dateRangeLabelView and reword the comment to say the dialog belongs to the Period box. Everything after the tap stays as it is: the await on the dialog and the index 3 check. I should confirm the click handler for the period dialog really sits on dateRangeLabelView in the layout. If the handler sits on a parent instead, tap() on the label may not fire it. The test should still pin that tapping the Period box opens a dialog whose fourth item is "Last year".